Euchre play messages identify the sender with a hardcoded "id" key. Elsewhere, message keys come from the shared message definitions, as the type key already does. The sender key should follow that shared convention, so the client, strategy and controller stay in agreement on field names.

Right now the controller's play check reads the seat with m.getIndex(play.optString("id", null)). It rejects the play if the seat is negative, is not the current player, or if the action differs from m.state. The senders in EuchreActivity and EuchreStrategy write that same literal "id". Meanwhile MSG_TYPE and the command types already go through MessageData. I want the sender to use MessageData.MSG_SRC instead, so that one constant names the field.

Reader and writers have to switch together. If the controller reads MSG_SRC while a writer still puts "id", optString returns null. The seat lookup then probably fails and every play from that writer is silently rejected. So the bid and card paths in EuchreActivity and the move in EuchreStrategy change with the controller. I should also check whether any other Euchre code, or a server, still reads or writes "id" on play messages. A test should build a play with MSG_SRC set to a seated player's id and the current action, and confirm it is accepted. A play missing that key should be rejected.